When an order request fails, the error passed to the error manager carries the object's default toString (class name and hash) rather than the server's actual error response. Failed order calls should surface the real error body text so errors can be mapped and shown meaningfully.

In OrdersRemoteClient, three failure branches build an error by calling _errorManager.getError with the response code and it.errorBody().toString(). errorBody() returns a ResponseBody, probably OkHttp's, and its toString does not read the stream. So the manager receives an object description, never the JSON or text the server sent, and any parsing of the message there fails or shows nonsense. Two branches yield Resource.DataError<Order> and one yields Resource.DataError<Orders>, and all three have the same flaw.

The fix is to read the body with string(), which consumes the stream and returns its text. errorBody() can be null, so I use a safe call. The trailing toString() turns a null into the literal "null" and keeps the argument a non-null String, which the current call already passes. string() can be read only once, which is fine because nothing else reads it here. A test should feed an error response with a known body and assert that getError receives that exact text.